The KEX Club rewards screen is still written against an older fragment base that takes a generic web view layout and uses the old lifecycle hook names. Other screens in the project are moving to the Hilt-generated base and its hooks. This screen should follow the same pattern and inflate its own dedicated rewards layout, so it builds and behaves like its siblings.

Today KexClubRewardsFragment extends BaseVBFragment with WebViewBinding, inflates R.layout.web_view, and overrides initListeners, setupView and observeData. Its setup clears the web view cache, configures settings and calls viewModel.fetchRewardsUrl(). Its observer hides binding.loading.root once loading ends. Sibling fragments such as the hand-shake transfer screens now do their setup in onViewReady, so this class is probably out of step with the base type it should use. I plan to switch the supertype to Hilt_KexClubRewardsFragment, keep the same generic parameters, and drop the D3.BaseVBFragment import.

I am renaming the overrides rather than adding adapter methods, so each body keeps its exact content: initListeners becomes setupListeners, setupView becomes onViewReady, and observeData becomes observeViewModel. initData stays as it is. The layout changes to R.layout.fragment_kex_club_rewards. That layout still has to expose webView and an included loading view, or the WebViewBinding references will break. That needs checking. A test should confirm that the web view loads the fetched URL and that the loading overlay hides when loading turns false.